The RTK state reports satellite info for each receiver by constellation (GPS, BeiDou, GLONASS, Galileo), but every constellation is built from the first entry of that receiver's list, whatever type that entry is. A receiver with an empty list cannot be handled at all. Each constellation should show its own entry's support and satellite count, and a missing constellation should read as unsupported with zero satellites.

Today the system-state handler in RTK fills all four base-station fields from `baseStationReceiverInfo[0].toReceiverInfo(...)`. It fills all four mobile receiver 1 fields from `mobileStationReceiver1Info[0]` in the same way. The comment there admits that the base-station list must hold at least one element. So all constellations share one entry's data, that data depends on list order, and an empty list fails on indexing. The fix is to look up the entry whose `type` matches the constellation. When no entry matches, the result falls back to the existing `emptyReceiverInfo()`, which gives false and 0. A small private extension on `List<RTKReceiverInfo>` keeps every assignment to one short call. It also removes the need for a non-empty list. The receiver 2 assignments should probably get the same treatment.

The test should set up lists that break any reliance on position. Receiver 1 holds all four types in order. Receiver 2 holds only GPS and BeiDou. The base list holds all four in reverse order, so its first entry is Galileo. The test then checks that each field carries its own count: 12, 9, 7 and 5 on receiver 1, and 9 on receiver 2's BeiDou. Receiver 2's GLONASS should read false with 0. The base station should read 12 for GPS and 5 for Galileo, even though the base list is reversed.